The clear-button hit test in ClearEditText's touch handling is hard to read. It has a vague flag name, a redundant ternary that yields true or false, and a needless this. qualifier. I want it tidied so the intent is obvious, with the tap behaviour of the clear icon exactly as it is.

On ACTION_UP, when a right compound drawable exists, the handler computes a boolean named isposition. It is true when the touch x is greater than getWidth() minus getTotalPaddingRight() and less than getWidth() minus getPaddingRight(). That span is the icon area. When the flag is true, the handler calls this.setText(""). The second comparison is wrapped in a ternary that returns true or false, which adds nothing, and the name says nothing about what is being checked. I'll rename the flag onClearIcon, drop the ternary so it is a plain conjunction of the two comparisons, and call setText("") without the this. qualifier.

The bounds stay strictly exclusive on both sides, and the outer checks on the action and on getCompoundDrawables()[2] stay unchanged, so behaviour is identical. A test should pin down three cases: a tap just inside the icon clears the text, a tap at exactly either boundary does not, and a tap elsewhere leaves the text intact. This fits the similar cleanup going on in other files, such as CashOutBankAdapter.